The memo methods in UserAccountApi and AccountUpdatePresenter carry account-update names, and the presenter's parameters are called key, value and detail. Yet they add and edit memos. The names should say what the methods do, so callers like the memo edit fragment read correctly and nobody mistakes them for account operations.

Right now UserAccountApi.updateAccount calls memoApi().addMemo(title, content), and updateAccountDetail calls memoApi().editMemo(memoId, title, content). Their doc comments already say "Adds a memo" and "Edits the memo memoId", so only the names are wrong. The presenter copies the same names and uses key, value and detail for what are really memoId, title and content. MemoEditFragment then calls updateAccountDetail in edit mode and updateAccount otherwise, which hides the intent. I'll rename both API methods to addMemo and editMemo. That matches the memoApi calls they wrap, and the signatures stay the same.

The presenter methods get the same names, with parameters renamed to memoId, title and content, and I'll fix its class comment too. The fragment's two call sites must be updated to match. Everything else stays as it is, including the argument order, the showLoading call and the Subscriber handling. I'm keeping the AccountUpdatePresenter class name to limit the scope, though it's probably worth revisiting. Because this is a rename, the compiler catches any caller I miss. I still need to search the project for other uses of the old names. A test only needs to confirm that add mode still hits addMemo and edit mode hits editMemo with memoId.